The view binding for the car-state choice list item in the business pack module refers to its layout and view IDs through an unusual `R$layout` / `R$id` form instead of the module's ordinary resource class. Source code cannot import or use these names this way, so the binding does not compile, and the module cannot build. The same pattern appears in bindings in other modules. The binding should refer to the module's own layout and ID resources in the normal way, so it builds again and still inflates and binds its views exactly as before.

Right now `CarStateChooseAdapterBinding` imports `com.business.pack.R$layout` and `com.business.pack.R$id`. It inflates `R$layout.car_state_choose_adapter` and, in `bind`, looks up five children by `R$id` constants: the image, the two shape layouts, and the two `MyTextView`s. In Java source, a resource class's nested classes are reached as `R.layout` and `R.id`. A name containing `$` is not something I can import or refer to this way, so these references are the likely reason the file fails to compile. Why it is written this way is unclear, and it doesn't matter for the fix.

One fix the code itself suggests is to import the nested classes directly and write `layout.x` and `id.x`. That clashes inside `bind`, because it declares a local `int id` that is reassigned before each lookup. A bare `id.carStateChooseAdapterImg` would then resolve to that int, not the resource class. So I'll import `com.business.pack.R` once and qualify every use as `R.layout...` and `R.id...`. That leaves no ambiguity and matches how the new Kotlin adapters in this package already reference `R.layout` and `R.id`.

The control flow must not change. The labelled `missingId` block still breaks at the first child whose lookup returns null, so if both the mine and tv views are missing, only carStateChooseAdapterMine is reported. A view that has the right ID but the wrong type still throws ClassCastException instead of taking the missing-id path. The inflate call still passes the parent with attachToParent false and calls addView only when asked. I'm only changing which constants are referenced, not their values or their order.

The same rewrite is needed in the other binding classes that use this form: `BusDialogGuidePop1Binding` in this module, and bindings under `com.zl.ask`, `com.lorraro.mine` and `com.lorraro.curriculum`. Each should import its own module's `R`. Any remaining `R$` usage across the project still needs a search. For tests, the module should compile. Inflating this binding against the real layout should populate all five fields with non-null views of the expected types. A layout with one child removed should raise the missing-view error naming the first missing ID in lookup order.